When the camera can't be opened, for example because another app holds it, the scanner screen stays open with a blank preview and gives no message. The caller never gets a result, and a double tap on the preview crashes because there is no camera to toggle the torch on. On a device without a flash, the double-tap torch toggle can also throw. The scanner should tell the user it couldn't open the camera and close with a cancelled result. A double tap should never crash the app.

Right now, when the camera is being initialised, the code catches IOException and RuntimeException in two separate, empty blocks. If CameraManager fails to open the device, nothing is logged, no handler is created, and the activity just sits there. The double-tap listener on preview_view calls CameraManager.get().getCamera().getParameters() without checking anything. If the camera is null, that is a NullPointerException. setParameters with FLASH_MODE_TORCH can also throw a RuntimeException when the hardware has no flash.

For the open failure, I'll merge the two catches into one multi-catch. It will log through BA.LogError, show a short Toast saying "无法打开摄像头", and call finish(). I'm not setting a result explicitly: finishing without one gives the caller RESULT_CANCELED, which is what a cancelled scan already reports, so callers need no new case. I also considered retrying the open or keeping the screen up with an error view, but a retry has no clear trigger and a dead screen is exactly the current complaint. For the double tap, I'll return early when getCamera() is null, then wrap the toggle in a RuntimeException catch that logs the error instead of crashing. Skipping a flash-mode lookup first keeps the code simple, since setParameters is what actually rejects the mode.

The test should shadow Camera.open() so it throws, and close the driver first so the singleton holds no stale camera. Then it should start the scanner and assert three things: the activity is finishing, the result code is RESULT_CANCELED, and the latest Toast text matches. It should then send two quick ACTION_DOWN events to the preview and assert the camera is still null and nothing threw. In the same pass I'm also tightening barcode generation, where IllegalArgumentException from the 1D writers should return null, and closing cursors in the query code.